The co-branding feature cards are built from a Topic whose fields have misleading names. The icon is read from a "duration", the header color from a "summary", the sub-heading from a "category", and the bullet points from "tags". Anyone reading or filling these cards is likely to pass the wrong data. Topic's fields and accessors should be named for what the cards actually show.

Today onBindViewHolder takes each Topic and uses its fields for things their names do not suggest. It passes getDuration to setImageResource as a drawable id, getCategory to the sub-heading text, getSummary to Color.parseColor for the header background, and getTags to joinBullets for the points. The comment above the binding exists mainly to warn about this mismatch. A caller building a Topic with a real duration or summary would get a wrong icon or an IllegalArgumentException from parseColor. I am renaming the Topic fields, constructor parameters and getters to iconRes, subHeading, headerColor and points, so the model says what it holds. Adding a separate model class would leave two parallel types doing the same job.

The binding behavior stays exactly the same: the same values reach the same views, only through the new getter names. I am updating the comment to match those names. The constructor argument order is unchanged, so existing call sites still compile, but other code calling the old getters probably needs a look. A test should build a Topic and check that getIconRes, getSubHeading, getHeaderColor and getPoints return the constructor arguments. It should also check that getPoints keeps the caller's list by reference.